The WebViewText composable keeps showing the first HTML it receives. If the `html` argument changes on recomposition, for example when the page content updates, the view never refreshes, so users see stale text. The displayed content should always follow the current `html` value.

Right now the WebView is set up inside the AndroidView factory block. Besides setting `javaScriptEnabled = false` and the UTF-8 default encoding, that block also calls `loadDataWithBaseURL` with the `html` parameter. The factory runs only once, when the view is first created. On later recompositions with a new `html`, Compose reuses the same WebView and never loads anything again. That is why the content stays stale.

The fix is to keep the one-time settings in the factory and move the loading into the AndroidView `update` lambda. Compose reruns that lambda whenever the state it reads changes, so it reloads when `html` changes. It also runs once right after the factory, so the first load still happens. The call stays the same: a null base URL, "text/html", and "UTF-8". One side effect is that any recomposition reading `html` reloads the page, even if the text is unchanged. That is probably acceptable for static text. A test should check that passing a new `html` changes what is displayed.